Tapping a search result at the moment the result list is being updated can crash the app, because the tapped row has no valid adapter position at that instant. Such taps should be ignored quietly, for every kind of search result row.

Both view holders in SearchAdapter handle a click by checking only that listener is non-null. They then call differ.getCurrentList().get(getAbsoluteAdapterPosition()). While an update is pending, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with that value throws. The first holder even has a comment noting that this would throw. The second holder has the same flaw with no comment.

The simplest fix is to add a NO_POSITION check to the existing condition in both onClick methods. A tap on a row that is in flux has no meaningful target, so dropping it is better than guessing a position, for example with getBindingAdapterPosition or a cached index. I'll reword the comment so it describes the new behavior. A test should fire a click on each holder type while the position is NO_POSITION and assert that there is no crash and no listener call. It should also check that a normal click still passes the correct item and position.